When a live stream fails to play from Home because the connection is refused or the host is unreachable, playback stays stuck on the error and never tries again. Failed streams should go through the same retry that other playback problems use. Separately, the P2P relay needs somewhere on the Home screen to attach its hidden engine view, so that relayed channels can start.

In onCreate, the first time through, HomeActivity builds the view model's ExoPlayer with a progressive media source factory, sets the scheduler from the application context, and reloads the last-watched category. Nothing listens for player errors, so a PlaybackException from a refused or unreachable stream is never acted on. I want to add a listener right after the player is built whose onPlayerError calls vm.retryPlayback(). That keeps retry policy in the view model, which P2pStreamSync already relies on too, and avoids scattering retries in the activity. The listener is an anonymous streaming.StreamInfo. Its name is unclear, but it probably implements Player.Listener. I still need to confirm that before overriding onPlayerError. Although the player lives in the view model and the listener only touches vm, it is an anonymous class created in onCreate, so it holds a reference to the enclosing activity.

The relay's WebView needs a parent view. I'll set P2pEngine.container to android.R.id.content after ComposeHost.setContent. That assignment runs on every creation, not only the first, so a recreated activity replaces the stale container. The LivePlaybackTest should pin down the refused-stream case: the retry happens and the screen recovers, within its looper-driven wait.